The test page helper can only locate the WebView in the activity's view tree. New native-player tests also need to find other views, such as the scrub HUD, and need to wait until playback has actually started rather than while it is still buffering. Without both, those tests cannot be written.

Right now Page builds the activity and gets the WebView through ShellHost.findWebView. That method walks the decor view recursively and returns the first WebView it meets. The player tests want the same search for other view types. For example, they need the ScrubHud, and in hybrid mode they need to assert that it is null. Rather than add a second walker, I am making ShellHost's search generic over a Class<T>. It uses isInstance and cast, and it still returns null when nothing matches. ShellHost's launcher code then calls find with WebView.class. Page gets a thin find(type) that looks under its activity's decor view, and web is obtained through it.

The player reports states on NativePlayer.EVENT_PLAYER, and buffering arrives before playing. So I am adding awaitPlaying, which pulls events with Page.event until the "state" field reads "playing" and skips the earlier ones. It probably relies on event's own timeout so it cannot spin forever; I should check that. The new tests pin down the behavior: the HUD is found and starts in controls mode, and in hybrid mode there is no HUD.